The multi-type binding adapter does not build. It names holder and view-binding types it never imports, and it asks the app context for the image-recycle setting through an instance accessor that doesn't exist. Lists should drop item images on recycle exactly when the app config's imageRecycle option is on.

Right now `onViewRecycled` returns early unless `AppContext.getInstance().isImageRecycleEnabled()` is true. But `AppContext` is a Kotlin object that exposes `init`, `get()` and `config()` but no `getInstance()`, so that call cannot resolve. The adapter also uses `ParentViewHolder` and `Extend` without importing them. They are `app.pager.TabViewHolder` and `app.pager.ViewAndBinding`, and `ViewAndBinding`'s `toString` already prints the name Extend. I'll add aliased imports so the existing names keep working.

For the flag, I could read `AppContext.config().imageRecycle` inline. I'd rather add an `isImageRecycleEnabled()` on the object itself, so every list asks one documented place. The adapter then calls it directly. Separately, `ViewAndBinding` is becoming a plain class whose binding is held in `boundBinding`, so any `.binding` reads on it in this adapter, or elsewhere, still need a look.

A test should pin both branches. With imageRecycle off, recycling a holder leaves its `NImageView` images alone. With it on, the recycle path runs over the holder's view tree.